The order detail screen is too bare. Each purchased line is a single line of text (quantity, title, price), with no product picture and no variant, so customers cannot easily tell which size or colour they bought. Any discount on the order is never shown, so the subtotal, shipping and total do not visibly add up. The shipping address also prints "null" for missing fields and leaves out the second address line. The screen should show each line with its picture, variant and price, show a discount row when there is one, and show a clean address.

Right now CommonOrderDetailActivity builds the address by joining name, address1, zip plus city, and country with newlines. Any field that is null comes out as the literal "null", and address2 is never shown. Each OrderLineItem becomes one BelritoTextView inflated from item_profile_row, with text made of quantity, "×", title, and the formatted originalTotalPrice. After that come subtotalPrice, totalShippingPrice and the total. The row has no image and no variant name, and nothing on the screen accounts for a discount. So when a discount is applied, the subtotal and total differ with no explanation.

For the address I want an ordered list of parts: name, address1, address2, "zip city", country. I keep only the parts that are non-null and non-blank after trimming, and join them with newlines. That drops the "null" text for a missing name, address1, address2 or country and adds address2 without leaving blank lines. If there is no shippingAddress at all, the list is empty and the field is blank, which matches what happens today.

For the lines I want a real row layout, item_order_line, that holds an image, a title, a variant label, a quantity and a price. I'll fill it through an ImageItemViewHolder, wiring its image, titleText, subtitleText, quantityText and priceText fields by hand. This lets the detail rows share the same holder shape as other image rows instead of adding one more ad-hoc text view. The rows go into linesLy with addView rather than a RecyclerView, because an order has few lines and the surrounding screen is already a plain layout. The price shown is line.getOriginalPrice(). The variant's title goes in the subtitle, except that Shopify's "Default Title" (or no variant) shows an empty string, since that label means nothing to a customer. The picture comes from the variant's image url through Glide, with no_product_place_holder for lines whose variant or image is missing.

For the discount I'll add up, across lines that have both values, the original price minus discountedTotalPrice. I parse both with AppUtils.parseDouble. I still need to check in the query whether getOriginalPrice is a unit or a line total, because that decides how the sum behaves for quantities above one. discountLy is shown only when the sum is above 0.005, so float noise never produces a "−0.00" row. The amount is formatted to two decimals with Locale.ROOT, prefixed with a minus sign, and shown in subtotalPrice's currency code. If subtotalPrice is missing, the text is not set at all, but visibility is still driven by the discount.

This only works if the order query actually fetches address2, the line's variant with its title and image url, and discountedTotalPrice. That query code probably needs extending and still needs a look. The activity layout needs a discountLy container with a discountTv, and item_order_line has to exist with item_img, titleTv, variantTv, amountTv and priceTv. The order list adapter is moving to an OrderViewHolder in the same spirit, and the basket widget is getting picture tiles, so this screen fits that direction.

A test should check several things. An address with null or blank address2 and country should give no "null" text and no empty lines. A line whose variant title is "Default Title" should show an empty subtitle. A variant with no image should fall back to the placeholder. An order without discountedTotalPrice, or with equal prices, should keep discountLy gone. An order with a real discount should show the minus-prefixed amount with two decimals in the subtotal's currency, and that case should include a quantity greater than one.